The static helpers in Helper that take a TypeEntry (getDeserializerMethodName, isPredefinedType, isComplexCase and isNillable) all name that parameter "attachment". The argument is a schema type entry, not an attachment, so the name misleads anyone reading or calling them. The javadoc of getDeserializerMethodName repeats the mistake with "the deserializer for this attachment". I want the parameter and the javadoc to say what the argument really is, with no change in behaviour. It matters because these helpers drive serializer and deserializer generation, and a misleading name invites misuse.

Each helper receives a TypeEntry, casts it to SymTabEntry to get its name, and in most cases reads getDimensions() or getNode(). getDeserializerMethodName takes the part of the name before the first '[', swaps dots for underscores and puts "deserialize_" in front. isPredefinedType and isNillable cut the name at the first '[' only when the dimensions are non-empty, then check the result. isComplexCase calls isPredefinedType and then looks at the type's node. Nothing in any of them deals with an attachment. The name "attachment" is simply wrong for what they are given, and the javadoc copies it.

I'm keeping this to a rename to "type" in each method, plus the one javadoc fix. I considered also tidying the repeated cast in getDeserializerMethodName, which calls getName() twice even though name already holds it. I also considered pulling the shared dimension-stripping logic out of isPredefinedType and isNillable. Both would be reasonable, but they change the code's shape, and I want a pure rename that is easy to review. Java parameter names are not part of a method's signature, so callers elsewhere need no edits.

I'm deliberately leaving the existing edge cases alone, and the comments already describe them. getDeserializerMethodName throws StringIndexOutOfBoundsException when the name has no '['. In isComplexCase, getLocalName() may return null for a node built without namespace support. Both behave exactly as before, because only the identifier changes. I have to replace every use of the old name in each body so that nothing is left pointing at an undefined variable. That covers the casts, getDimensions(), getNode(), and the call from isComplexCase into isPredefinedType.

No new test is really needed, because behaviour stays the same. If tests exist, they should still show that "ns.Foo[0,unbounded]" gives "deserialize_ns_Foo". They should also show that a name with dimensions is checked without its bracket part in isPredefinedType and isNillable. Compiling cleanly is the main check that I renamed every use.